The study-group detail screen still depends on the API's old group-list item type and on an old height method of the scroll-embedded list view. The surrounding API and widget classes have been renamed or reworked: the battle screen, for example, now uses a differently named battle response and new avatar and score-text setters. This screen has to match, so the project compiles again and the detail page still accepts a serialized team item or a team id. Member-list sizing must keep working too.

StudyGroupDetailActivity reads an extra called EXTRA_DETAIL. When that extra is present, the activity casts it to GroupListResult.GroupItem, keeps it in the detail field and calls bindIntentDetail. When it is absent, the activity falls back to EXTRA_TEAM_ID. setListHeight sizes a ListViewForScrollView as the item count times the item height plus the divider height, then requests layout. The battle activity has already moved to new names (StudyGroupBattleResponse, setImageUrl, setAnimatedText). That points to a wider API and widget rework, so this file probably no longer compiles.

The item type for a team now appears to be RankListResponse.TeamRankInfo. I change the import, the field type and the cast to that type. I keep the intent branching exactly as it is: the serialized item wins, teamId stays null on that path, and detail stays null on the other. For the list I call setMaxHeight with the same computed value instead of setViewHeight. I still need to check that setMaxHeight on ListViewForScrollView really fixes the displayed height rather than only capping it. Otherwise a short list could collapse.

Callers that put EXTRA_DETAIL into the intent must now serialize a TeamRankInfo. Any caller that still sends the old type will hit a ClassCastException at the cast, so every launcher of this activity needs a look. bindIntentDetail and the other readers of detail probably rely on getters that TeamRankInfo also has to provide. A test should start the activity with a TeamRankInfo extra, and separately with only a team id, and check that both bind. It should also check that the member list's height equals the count times (item height plus divider height).